Closing an app before an update can also kill another app that happens to live in a sibling folder with a longer name that starts the same way, such as "<app>-pro". Process detection matches any command line that merely contains the install path. That makes the updater think the app is running when it isn't, and it can shut down an unrelated program. Only processes that really run from that folder should count.

Today `matching` lowercases the absolute, normalized install path and keeps any process whose lowercased command line, or command when there is no command line, `contains` it. A plain substring check has no sense of path boundaries. A process started from `<dir>-pro/run.sh` contains `<dir>` as a prefix and is treated as ours. `isRunning` then reports true, and the close path probably goes through the same `matching` list, so it would also terminate the sibling. The fix is to require that the path be followed by something that ends the folder name. That can be a backslash or forward slash, which covers Windows and Unix, a double or single quote for quoted arguments, or the end of the string. I build a `Pattern` from `Pattern.quote` of the path plus that alternation and use `find()`, so the path can still appear anywhere in the command line. Quoting matters because Windows paths contain backslashes and dots. A space is deliberately not a terminator: the bare dir followed by a space is probably rare, and accepting it could reintroduce false matches.

The test should start a copy of `run.sh` from a `<APP>-pro` sibling. It should assert that `isRunning(dir)` is false, launch the real app, assert `isRunning(dir)` is now true, then call `closeIfRunning(dir)` and check that the sibling process is still alive.